When someone changes their mobile number, a local number that happens to contain "971" somewhere in the middle is wrongly treated as having the UAE country code. In the 971-prefixed branch, a later "971" also cuts the number short. Mobile numbers should be classified and split correctly whatever digits they contain.

Right now, in FragmentChangeMobile, the check that decides whether a number is local is `!Fmobile.contains("971")`. A local number such as one with "971" in its middle digits fails that test. It then falls into the final else branch, which is meant for numbers that start with 971 but have no plus sign. There, `Fmobile.split("971")` splits on every occurrence. So even a real 971-prefixed number that has "971" again later ends up with `array[1]` holding only the digits up to that second occurrence, and the rest is dropped into later array slots. That likely causes trailing digits to be dropped and the wrong number to be saved.

The fix is to check the prefix with `startsWith("971")`. I also limit both splits to two parts with `split("971", 2)`, so that only the leading "971" is stripped and everything after it stays in `array[1]`. With the prefix confirmed, `array[0]` is always empty. I'm updating the comment in that branch to match.

A test should cover a local number with an embedded "971", which should take the local branch. It should also cover a number like 971 followed by digits that contain 971, where `array[1]` should keep the whole remainder.